In ToiletCommentObserver, the local variable in onChanged is named `str`. It does two jobs. In the error branch it is the null fallback for the error message. In the success branch it holds the payload from the response body. The name says nothing about either job, so the callback logic is harder to follow than it should be. I want it given a meaningful name without changing any behaviour. Related classes are getting the same kind of naming cleanup.

Right now `onChanged` declares `String str = null` before branching. In the `ApiErrorResponse` branch, `str` is still null, so it only acts as the fallback message passed to `onFailed` when the cast response is null. In the `ApiSuccessResponse` branch it takes `body.getData()` when the body is non-null. The `instanceof String` check then decides between `onSuccess(str)` followed by an early return, or falling through to the `onError` call below. The variable mostly carries the payload, so `data` fits best. I could split it into two variables, one for the error fallback and one for the payload. But the existing comment describes it on purpose as a single shared null fallback. Keeping one variable means a pure rename that leaves control flow untouched.

This is a rename and nothing else. Every use of the variable has to change together: the declaration, the `onFailed` fallback argument, the assignment from `getData()`, the `instanceof` test and the `onSuccess` argument. The comment that mentions `str` needs the same update so it stays accurate. Edge cases to keep in mind are a null body, which leaves `data` null and goes to `onError`, and a null error response, which passes null code and null message. A test should pin down that onFailed, onSuccess and onError are invoked exactly as before for each response type, including the null-body path.